Sorting trip results crashes when the server returns a route without price information. sortRoutes assumes every route's stats carry a price and payment object, but some connections come back without one. The whole results screen then fails instead of showing the routes. Routes without a price should still be sorted and shown like any other. The "cheapest" marker should go only to a route that actually has a price, and no route should get it when none is priced. The method's documentation should state the relaxed requirement.

sortRoutes walks the routes in two places and reads route.getStats().getPriceAndPayment().getPriceInCzk() for each one. The first is the loop over remainingRoutes that tracks minTransferRoute and minPriceRoute. The second is the later loop over result that tracks minPriceIndex and minTransfersIndex. Both loops clear bikeFriendly and wheelchairAccessible and then re-mark them: bikeFriendly means cheapest, wheelchairAccessible means fewest transfers. When getPriceAndPayment() returns null, the chained call throws and the whole sort fails. A single unpriced route is enough to break the result list.

I want unpriced routes to stay in the list and to keep taking part in the transfer comparison. They should just never win the price comparison. In the first loop I compute a priced flag. I read the price only when the flag is true, and I use 0.0 as a filler otherwise. I then put priced in front of the whole minPriceRoute condition. The filler never matters, because the condition ignores unpriced routes. I could drop unpriced routes from the list altogether, but that hides connections from the user. I could treat a missing price as zero, but that would wrongly mark a route with an unknown fare as the cheapest. I could treat it as very expensive, but then when every route is unpriced one of them would still get the marker.

In the second loop I skip the price comparison when the price object is null. After the loop I set bikeFriendly only if minPrice is below Double.MAX_VALUE, which is probably its starting value. If no route is priced, minPriceIndex would otherwise still point at its starting index, and I would mark an arbitrary route as cheapest. In the first loop, minPriceRoute can now stay null when nothing is priced. I still need to check what the code after the loop does with minPriceRoute, for example setting a flag on it or ordering by it, so that a null there does not simply move the crash. The transfer marking is unaffected. Stats themselves are still required, and so is the end location time for RECOMMENDED, and the documentation should say so.

Tests should cover four cases. A mixed list should keep every route and mark the cheapest priced route, never an unpriced one. A list where every route is unpriced should sort without an exception, with no bikeFriendly set and with the fewest-transfer route still marked. A fully priced list should produce the same marking as today. Finally, both sort paths should run with unpriced routes, so that the loop over remainingRoutes and the loop over result are each covered.